The entitlement-update helper exchanges optional values through an optional type whose names are unclear, `com.a.a.b`, with methods called `a()`. The rest of the codebase is moving to koptional's Optional. This helper should take and return koptional's Optional instead, so it stays consistent with its callers and stays readable.

Today `updateEntitlement` takes an optional SDK holder of type `com.a.a.b<*>` and unwraps it with `a()` into a nullable `b_2`. It builds `result` only when that SDK is present. It then wraps `result` back with `com.a.a.d.a`. The logic itself is sound. Only the types are unclear, and they no longer match the koptional-based code around this helper. `CreateEntitlementCall` and the ride-pass interactor are switching to `com.gojuno.koptional.Optional` at the same time, so callers will soon pass that type.

I keep the behaviour the same and swap the API one for one. The parameter and return type become koptional's `Optional<*>`, `a()` becomes `toNullable()`, and the wrap becomes `Optional.toOptional(result)`. A null `result` should therefore come back as None. One edge case needs care: with no SDK, nothing runs and the method returns an empty optional. Every caller of this helper still needs a check to confirm it passes koptional values. A test should pin down both cases: an absent SDK gives None, and a present one gives Some wrapping `z(job)`.